MapController contains redundant casts. The results of getNewestMapCollectedPointItem and getNewestMapRecommendedPointItem are cast to their item types before getMarkTime is called, and the result of optJSONObject is cast to JSONObject. These casts add noise and trigger compiler or IDE warnings. The goal is cleaner code with identical behaviour.

When pointCounts is nonzero, the controller reads the newest mark time by taking element 0 from mDB.getNewestMapCollectedPointItem() or getNewestMapRecommendedPointItem() and casting it explicitly to MapCollectedPointItem or MapRecommendedPointItem. The response handler also casts response.optJSONObject("data") to JSONObject, which that method already returns. Dropping the casts and calling getMarkTime directly on the list element only compiles if the two database methods return lists typed with those element classes. I expect they do, since the casts look like leftovers, but I still need to check those signatures. If either one returns a raw List, I would have to add the generic type there first, and that would be a change in another file.

Nothing at runtime changes. A ClassCastException could never occur with correctly typed lists, and the empty-list case is still guarded by the pointCounts == 0 branch. A successful compile with no new warnings is enough verification. If an existing sync test already exercises the newTime path and the parsing of "positions" from data, it should still pass unchanged.